Every test class prepares the Robolectric device its own way. StartTest has a device() helper, LoginTest has prepareDevice(), and StartTest, LoginTest and TicketSelectionTest each keep their own copy of signIn. They disagree on the ANDROID_ID value, on how the Picasso provider is created and on whether INTERNET is granted. A test can pass or fail depending on which helper it happened to call and what an earlier test left behind. Starting the stub server should be enough to give every test the state a real app finds at launch, with one shared sign-in.

TestSupport.startServer currently clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, since it holds an earlier test's Application, and then starts the StubServer. A separate public freshProcess reopens ButterKnife's DebouncingOnClickListener and acquires every content provider declared in the manifest, which covers Picasso. TestSupport.signIn writes an ANDROID_ID before logging in. On top of that, each test class patches in its own pieces. StartTest grants INTERNET and sets up PicassoProvider under an explicit authority with id "device-1". LoginTest resets the debounce flag and sets up PicassoProvider without an authority. TicketSelectionTest repeats the provider and id setup inside its own signIn. The device state a test gets depends on which of these helpers it reaches.

Every test already starts with startServer, so I'll make it the single entry point. startServer will call freshProcess, and freshProcess will hold all of the launch state: the view model factory reset, the debounce flag, the manifest providers, an ANDROID_ID of "0123456789abcdef" and the INTERNET grant. I'll make freshProcess private so tests can't set up only part of that state. The ANDROID_ID moves out of signIn, because a device has it before any sign-in happens, and getServiceToken and the splash need the same state. I prefer this to keeping a per-class device() method. Those methods are exactly how the variations crept in, and the comments in each one already describe the same missing device features.

Making freshProcess private breaks any test that calls it directly. Those calls have to go, and I still need to look for them across the test sources. The local device(), prepareDevice() and signIn copies in StartTest, LoginTest and TicketSelectionTest get deleted, and openSelection switches to TestSupport.signIn. The unreachable-server test in StartTest sets api.base.url after startServer, so it still overrides the URL and still gets the full device setup. The shared id differs from the "device-1" some tests used. If the stub server or an assertion depends on the id's value, that needs checking. The reset order matters too: sInstance has to be cleared before any view model is built in the test, and doing it inside startServer guarantees that.

Tests should confirm that sign-in succeeds with nothing set up beyond startServer. Picasso.get() must work from a freshly built activity. A click must still register when an earlier test left the debounce closed. Splash requests must go out with the permission granted. Running the suite in a different order should give the same results.